The default branch of ItemClickListener handles clicks in a dropdown list, and it is tied to a project-local DropdownPopup wrapper. That wrapper exposes its list popup through names that say nothing, such as popup, b() and r, which makes the branch hard to read and keeps it fixed to a component we want to retire. The branch should work against the Material exposed-dropdown text field and its list popup instead. The behaviour must stay the same: text is updated from the clicked or currently selected item, the registered item-click listener is notified with the same arguments, and the popup is dismissed.

Today the default case casts `target` to DropdownPopup. It picks the item in one of two ways. With a negative position it uses `outer.popup.r.getSelectedItem()`, but only when `outer.popup.b()` is true, and null otherwise. With any other position it asks the adapter. It then calls the static `DropdownPopup.updateText(outer, item)`, forwards to the outer view's own OnItemClickListener, and dismisses the popup. The popup is of type `n2_2`. Going by the existing comment and how it is used, `b()` means "is showing" and `r` is the dropdown ListView. Those names are unclear, so the code is hard to follow, and the branch depends on a wrapper we want to drop.

I plan to cast `target` to MaterialAutoCompleteTextView and go through its `modalListPopup`, which is an androidx ListPopupWindow. On that type the same ideas have proper names: `isShowing()` and `mDropDownList`. Text is updated with `outer.updateText(item)` as an instance call. The other option the code suggests is to keep DropdownPopup as a thin shim and just rename its members. That keeps a wrapper alive that no longer adds anything, so I'm not taking it. There is one catch. `modalListPopup`, `mDropDownList` and `updateText` may not be reachable from this package, so I still need to check their visibility. The same goes for every place that builds an ItemClickListener with a DropdownPopup target. Those callers are probably in the other files that change, and they have to pass the Material view instead.

The edge cases need to stay exactly as they are. When position is negative and the popup is not showing, item is null. In the listener path, if position is negative and id is Long.MIN_VALUE, the values come from the popup's list. In that case the view is null, the position is -1 and the id is Long.MIN_VALUE whenever the popup is not showing. The listener still gets the popup's list as its parent, not the AdapterView that was clicked, and `dismiss()` still runs whether or not a listener is set. I'll also update the class header comment so it names the new target type.

A test should cover three things. First, a click at a non-negative position updates the text from the adapter item and calls the listener with the popup's list as parent and the original view, position and id. Second, a click with a negative position while the popup is hidden passes null to updateText, and if a listener is set it gets a null view, -1 and Long.MIN_VALUE. Third, dismiss is called on the popup in both cases, with and without a listener.